The advertising ID fetch always reports tracking as enabled whenever Play Services return an ID, even when the user has turned on "limit ad tracking". The returned info should reflect the user's actual ad-tracking preference, so that downstream code respects their opt-out.

Right now fetchInfo calls AdvertisingIdClient.getAdvertisingIdInfo, keeps only getId(), returns null if that is null, and otherwise builds an Info with the ID and a hard-coded true for tracking. The doc comment even says tracking counts as enabled whenever an ID is given. That discards the limit-ad-tracking flag the Play Services result already carries, so a user who opted out is still treated as trackable.

I'll hold on to the whole AdvertisingIdClient.Info object, keep the null-ID check returning null, and pass !isLimitAdTrackingEnabled() as the tracking flag. I'll also drop the misleading comment line. Catching Exception and logging stays as it is. I should probably look at the callers of the tracking flag to confirm they already gate behaviour on it, since until now it was always true. A test should check that a limited-tracking result yields Info with tracking false, an unlimited one yields true, and a null ID still yields null.